Cancelling event posts through SpeechEventManager.cancelEventPost does nothing to the posts that are actually in flight. The posts run on DcsPostEventManager's managers, not on SpeechEventManager's own list, so the cancel goes to the wrong place or fails with an error log. Cancel and destroy should reach the managers that really carry the posts.

Today cancelEventPost walks SpeechEventManager's own postEventManagerList and sends "eventpost.cancel" to each entry, or logs an error when that list is null or empty. Since the posts run on DcsPostEventManager's managers, that code probably never reaches the in-flight posts. The cancel therefore either misses them or fails outright. destoryEventPost has the same gap: it shuts down only its own executor and leaves DcsPostEventManager's pool running.

I give DcsPostEventManager a cancelPostEvent method. Under putLock it sends the cancel to each of its managers and returns whether any exist. cancelEventPost calls this method and keeps its error log for the false case. That case covers nothing having been created yet, and probably also the state after destroyPostEvent, which still needs checking. I do not copy DcsPostEventManager's list into SpeechEventManager, because it is guarded by putLock. destoryEventPost also calls destroyPostEvent. A test should check that the cancel reaches DcsPostEventManager's managers, and that cancelEventPost reports failure before any managers exist.